The P2P tester screens check SDK return codes against bare numbers such as -2, -3, -5, -11, -12 and -13. They also signal the UI handler with a bare message value of 2. Nobody can tell from the code what "gRead == -13" or "sendEmptyMessage(2)" means without the SDK documentation or the handler's switch at hand, and a typo in one of these numbers would go unnoticed. The read/write tester and its sibling testers should state these checks by meaning, such as read timeout, session closed, already initialized or re-enable the inputs. Behaviour must stay exactly the same.

The read/write tester has several places that branch on raw PPCS return values. In the start-up thread, -2 from initializeP2P sets isByServer, and any other non-zero result logs the error and sends message 2 to mHandle. In the main read loop, -3 from PPCS_Read means retry, and -13 and -12 log a close-timeout or a remote close. The check that data arrived requires the result to be neither -5 nor -11 and a positive readSize. The file-transfer path and the PktRecv loop repeat the same numbers. The connection and listen testers have the same pattern, so every tester should spell these codes the same way.

The cause is simply that the codes were typed inline. They work, but they are opaque. The -5 or -11 pair in particular reads like an arbitrary filter unless you know the two values mean invalid parameter and invalid session handle. The handler message 2 has the same problem, and it sits alarmingly close to the PLAY_* state values in ReadWriteUtils, where 2 means playing. That is a different domain, and it is easy to confuse while reading.

I'll refer to the SDK codes through named constants on PPCS_APIs: ERROR_PPCS_ALREADY_INITIALIZED, ERROR_PPCS_TIME_OUT, ERROR_PPCS_INVALID_PARAMETER, ERROR_PPCS_INVALID_SESSION_HANDLE, ERROR_PPCS_SESSION_CLOSED_REMOTE and ERROR_PPCS_SESSION_CLOSED_TIMEOUT. Each should live next to the native method that returns it, not in a tester-local table. I still need to confirm that PPCS_APIs carries each of these names with exactly the value the current comparisons use, and add any that are missing. The "enable the edit fields" message is a UI concern, so it belongs on BaseTester as MSG_ENABLE_EDIT. There the testers and the handler that interprets it can share it. I also need to check that the handler's case for this message uses the same constant, or at least that the constant equals 2. A mismatch would leave the input fields locked after a failed init or a finished run.

This must be a pure rename with no logic change. I'll keep every comparison's shape identical. That includes the order of the two-code exclusion and the `gRead < 0 && readSize[0] == 0` guard, so that a negative result with partial data still falls through as it does now. The "else" branches that log through getP2PErrorMessage stay as catch-alls for any unnamed code. The timeout retry counters in the file-transfer loop are untouched.

Elsewhere, the connection tester has its own magic values, -99 and -1, for the wake-up query. Those are not PPCS error codes, so they get their own small holder rather than being put into PPCS_APIs. The listen tester's 1 MiB write back-pressure limit also becomes a named threshold. The PLAY_* fields in ReadWriteUtils should become final. Only then can P2PVideoView switch on them instead of on 1 to 4, because a Java case label needs a compile-time constant. The callbacks from this file already pass ReadWriteUtils.PLAY_FAIL_DEVICE, and that keeps working.

The tests that matter are value checks. Each PPCS_APIs error constant should equal the number the SDK documents, and MSG_ENABLE_EDIT should equal what the handler dispatches on. Those, together with the WakeupQuery and WRITE_THRESHOLD values, are the only ways this rename can change behaviour. A light behavioural check is also worth having: with the SDK already initialized, the tester should take the server path, and after an init failure the handler should still re-enable the inputs.